The main screen test checks that the channel pager opens on the first page and that tapping tabs switches pages. It never checks that the "Menu" entry shows up when the screen first opens. If that entry went missing, the test would still pass. The test should fail if "Menu" is not visible on start.

The test starts the FileManagerActivity and looks up the ViewPager with id vp_channel. It asserts that the current item is 0, then taps the btn_network tab and expects item 2. So it covers page switching but says nothing about what the user actually sees at launch. I want the test to also confirm that a "Menu" label is rendered when the screen opens, so that losing that entry point breaks the test.

The simplest way is to search the window's decor view for the text with AppHost.findText and assert the result is non-null. That needs assertNotNull added to the static imports. I check it right after the initial pager assertion, before any tab tap, so the test covers the starting state rather than a later page. I am assuming findText returns null when the text is absent, which still needs a look. No production code changes.